The local datastore emulator breaks several transaction rules. Once a transaction has read an entity, a later write from outside the transaction shows up when the transaction reads that entity again, so reads inside a transaction are not stable. A transaction begun in read-only mode still commits writes. It should be refused with "Cannot modify entities in a read-only transaction". Taking a transaction's view of the data applies every entity group's pending writes to the live store, which defeats the emulator's eventual-consistency simulation. Scattered automatic ids also need to be checked, because the same id must never be handed out twice.

Today the lookup path reads every key with a non-empty path from `profile.getEntity(key)`, even inside a transaction. `LiveTxn` already has a `snapshot` field, and `Profile.getSnapshot` fills it, but lookups never consult it. So a transaction that reads "a", then sees a non-transactional upsert of "a" commit, reads the new value on its second lookup. I want lookups to use `txn.snapshot` when the transaction has one and fall back to the profile otherwise.

A snapshot only helps if it exists before the conflicting write lands. So in `EntityGroup.addJob`, before the new job is recorded, I walk the profile's live transactions. For any transaction whose `groupVersions` is non-empty, meaning it has already used the data, I call `getSnapshot`. `getSnapshot` returns early once `txn.snapshot` is set, so each transaction copies the data at most once. A transaction that has not read anything gets no snapshot yet and will see current data on its first read, which is what I want. Copying every entity is costly, but it happens once per reading transaction, and this is an emulator.

`getSnapshot` has its own problem. It begins by calling `rollForwardUnappliedJobs` on every group, which changes the live profile. With an unapplied-job percentage of 100, reading one group inside a transaction would quietly apply pending writes in unrelated groups. I want the copy to hold all writes while the live data stays untouched. So I copy `getAllEntities()` and then replay each group's `unappliedJobs` onto the snapshot only. To do that, `apply(Job)` has to move from `EntityGroup` up to `Profile`, so a snapshot profile can run it on itself. The group's own roll-forward still calls it as before. The lookup path still rolls forward the group it reads, so a read applies only its own group.

For read-only mode, `beginTransaction` has to record whether the request's mode is `READ_ONLY`. I'll keep that as a flag on `LiveTxn`. At commit, I check that a read-only transaction has no buffered writes and fail with "Cannot modify entities in a read-only transaction". The check sits after the transaction is taken out of `profile.txns`, so a refused read-only transaction is consumed rather than left open. An empty commit of a read-only transaction still succeeds. A second commit of an already finished transaction should still hit the existing "transaction has expired or is invalid" path. On the V1 side, failures raised through the loading cache come back wrapped, so the cache accessors there need to rethrow the local datastore's own exception so the status and message reach the client.

For incomplete keys with the scattered policy, `getNextScatteredId()` is a separate id source, and I want to rule out the same id being handed out twice. Deriving the scattered id from `getNextSequentialId()` through `toScatteredId` ties both policies to one counter, and probably to the same counter that allocations advance. Each put then consumes a fresh value, and no id can repeat.

The test should pin down several behaviours. Committing a finished transaction is refused with the expired message. A read-only transaction with a mutation is refused with the new message. A transaction that read "a" at 1 still reads 1 after an outside write sets it to 2. Then, with consistency 0.0 and the scattered policy, reading inside a transaction must not apply another group's pending writes, and auto-assigned and allocated ids must not collide.